On the VIP list info screen, the auto-deduct status labels for the operation, power, SMS and voice packages sometimes stay hidden even after their payment status has been loaded and handed to the view. Users then cannot see whether auto-pay is on for a service, or tap to change it. Each of the four labels should appear whenever its status is delivered, showing the correct text and colour for that status. Users need this to see and manage auto-deduction per service.

Right now, showOperatePayStatus, showPowerPayStatus, showSmsPayStatus and showVoicePayStatus each store the status in a field. Each then sets the text and colour of its own label (tvAutoDeductOperate, tvAutoDeductPower, tvAutoDeductSms, tvAutoDeductVoice) based on whether the status equals "1". None of them touches the label's visibility. So if the view starts out hidden, probably in the layout or in some earlier branch of the screen, it stays hidden even though its text is correct. I still need to check where that initial hidden state comes from.

The simplest fix is to make each label visible at the top of its show method, before the if/else on the status. Every status branch then ends with a visible label, and I don't have to repeat the call in each branch. Changing the layout default instead would show the labels before any data arrives, with placeholder text and possibly a live click target. That is worse than revealing them only once the presenter has sent a status. Nothing else should need to change, though I'll confirm nothing later hides these views again.

Edge cases: a null or unknown status still falls into the non-"1" branch and now becomes visible. I need to check that the else branch shows something sensible in that case. A UI test should call each of the four methods with "1" and with some other value. It should then assert that the matching label is visible and has the expected text.